The ad-completion callback is spread across several packages (utils, ads, app.ads, and a3.a_2.b_2), with a different method name in each implementer: onFinished, openViewer, runAction, e. Listeners should all implement one shared ToastUtils.AdCallback with one consistent method name, so ad-gated actions are wired the same way everywhere.

This class implements ToastUtils.AdCallback, imported from utils, and overrides onFinished. In that method it casts target to PermissionOnClickListener.CategoryClickListener and goes on through listener.outer. Sibling listeners import ToastUtils from ads, app.ads or app.utils and override openViewer or runAction. Others implement a3.a_2.b_2 with e(). Every one of these is the same "ad finished, now continue" hook under a different name, which makes it hard to follow. I am settling on app.utils.ToastUtils as the single home and onComplete as the method name.

Here I only change the import and rename onFinished to onComplete. The cast and the body stay as they are. Because the class also serves r80.a_2, target must still match whichever callback runs. Every implementer has to move together: CategoryTapAction, ViewerLaunchListener, PositionLaunchListener, ShareActionListener (including comments that mention the old names), and the a3.a_2.b_2 implementers. Callers of ToastUtils.markExternalLaunch need to switch to beforeExternalActivity. A compile of all implementers against the single interface is the main check. A test should confirm that onComplete still reaches the category click path.